TrustStoreLoader caches and returns its trust store under an opaque type name, i61, which tells readers nothing about what getStore hands back. It should be exposed under a descriptive name, in step with the ongoing renaming of context and logging classes, so callers and maintainers can follow the certificate-loading path.

TrustStoreLoader keeps a volatile static field, store, and getStore(Context) builds it once as an i61 from a loaded value n and an empty string. It then kicks off a background ks1 task on the thread pool executor. The name i61 is unclear. Anyone reading the loader, or code that calls getStore, has to open that class to learn it is the trust store wrapper. Other classes are already moving to readable names such as ContextHolder and the AppLogger under framework.common.log.core.output, and this one should follow.

I will rename the class to TrustStore and update the field type, the getStore return type and the constructor call. The constructor arguments, the locking and the background task stay as they are. Every other reference to i61 across the project needs the same update. A test should check that getStore still returns the same cached instance on repeated calls, that the instance is non-null, and that the project compiles against the new name.